Every public method in TpaManager, and the private teleport helper, writes out the full qualified name @org.jetbrains.annotations.NotNull on each player parameter. This makes the method signatures long and hard to scan, even though the nullability contract is simple. Tpa.getReceiverName has the same problem. The task is to make these declarations read cleanly, with the annotation written by its short name the way the rest of the codebase normally writes annotations. The nullability contract and runtime behaviour must stay exactly as they are. The only thing that should change is how the code reads.

TpaManager handles the tpa lifecycle through static methods on class_3222 players: sendTpa, getTpas, cancelTpa, acceptTpa, acceptAllTpas, denyTpa, denyAllTpas, and the private teleport helper. Every player parameter on these methods carries @org.jetbrains.annotations.NotNull written out in full. Nothing is wrong with how this behaves. The annotation is the right one and it means what it should. The problem is only readability: sendTpa, acceptTpa, denyTpa and teleport each take two parameters, so their signatures repeat that long package path twice and push the parameter names far to the right.

The likely cause is that the file never imported the annotation. Each use therefore had to be fully qualified. Tpa already imports org.jetbrains.annotations.Nullable but still qualifies NotNull in full on getReceiverName, so the two files are inconsistent in the same way.

The fix is to add an import for org.jetbrains.annotations.NotNull and use the short form @NotNull on every annotated parameter. In TpaManager I'll put the import in its own group after the net.minecraft imports. That follows the grouping in Tpa, where the jetbrains annotations sit in a separate block after the net.* imports. I could do the opposite and fully qualify Nullable too, which would be consistent, but it goes against the goal of shorter signatures. I also considered leaving the parameters unannotated. That would drop a nullability contract that IDE inspections rely on, so it is not a real option.

Before I add the import I need to check that nothing else in TpaManager or Tpa is already called NotNull. A clash with a nested class or another import would either fail to compile or, worse, quietly bind to a different type. Nothing in TpaManager's existing imports suggests a clash, but I still need to look. Applying an annotation at the same position through an import instead of a qualified name gives the same result. Method bodies, including the reference-equality self check in sendTpa and the BackDAO and CooldownManager calls in teleport, stay untouched.

Tpa gets the same treatment. I'll add the NotNull import next to the existing Nullable import and shorten the annotation on getReceiverName. I'll search the rest of the project for other fully qualified uses of this annotation and clean them up the same way, so the style stays consistent.

No new behaviour needs a test. Success means the project compiles, because a missing import would fail at the annotation sites, and the existing tpa behaviour is unchanged. If there are tests for sending, accepting, denying and cancelling tpas, they should pass without modification. A quick manual check is also worthwhile: a self tpa should still be refused before any cooldown is reported, and an accept should still teleport the right player.